The MineFragmentTest logout test seeds the saved app version in shared preferences using a bare 0 for the mode. That literal hides intent and trips lint warnings. The test should state the private mode by name, and its behaviour should not change.

Right now the logout test in MineFragmentTest calls app.getSharedPreferences("appVersion", 0) and stores "savedAppVersion" as "1.0". It does this before it builds SplashActivity and checks that the next screen is LoginActivity. The 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. The trouble is that a raw integer says nothing to a reader, and static checks flag unnamed mode flags. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't move the preference writes behind a helper, because this change is only about readability and lint and a helper would widen it.

Because the value is identical, the test's assertions stay exactly as they are. It still expects the user to be cleared, the token to be removed from the server, and the splash to route to LoginActivity after idling. The same bare-0 pattern probably shows up in other tests or in app code that reads "appVersion". Those places need a look so the mode is named the same way everywhere. No new test is needed. The existing one should simply keep passing unchanged.